The checkbox ripple radius does not follow label or text changes. If a BelnelioCheckBox is first composed without a label (16.dp ripple) and later gets one, or the reverse, the ripple keeps its original size. It should update whenever the label or text changes.

Both BelnelioCheckBox overloads compute `radius` with `remember { derivedStateOf { ... } }`. The lambda captures `label` or `text` as a plain parameter value, not as a snapshot state. `derivedStateOf` only re-evaluates when a state it reads changes, so nothing here ever triggers it. Because `remember` has no keys, the derived state built on the first composition stays for the life of that call site. A recomposition with a new label leaves the old radius in place.

The smallest fix is to key `remember` on `label` in one overload and on `text` in the other. The derived state is then rebuilt whenever that value changes. I could drop `remember` and `derivedStateOf` and compute the Dp directly, since the expression is cheap. But keying keeps the existing structure and fixes both overloads the same way. Edge cases are null to empty to non-empty for `label`, and empty to non-empty for `text`. A test should recompose with a changed label or text and check that the radius switches between 16.dp and Dp.Unspecified.